Opening a module "25" homework report crashes the app when the report's resource list exists but is empty. It should show the same "作业报告资源错误！" toast used for a missing list, so a bad or incomplete report no longer crashes the report screen.

In the click handling of HomeworkReportActivity, the branch for moduleId "25" checks only whether getResourceList() is null before calling get(0). A non-null but empty list passes that check. The call get(0).getQuestionList() then throws IndexOutOfBoundsException. The comment beside the call already admits this. The cause is simply that the guard is incomplete.

The smallest fix is to widen the existing null check to also catch isEmpty(). That way an empty list falls into the same toast branch as a missing one. I don't want a separate message here. From the user's view both cases are the same broken resource data, and the later "旧版本所提交作业无法查看详情！" check still handles a first resource whose question list is null. I'll also update the comment so it no longer describes the crash. A test should pin down that an item with moduleId "25" and an empty resource list shows the resource-error toast, starts no activity and does not throw. The null-list and valid-list paths should behave as before.